An aechor flower summoned by the spell does not survive a save and reload intact. After a chunk reload it should keep the lifetime it had left and its fade-out, rather than restarting or losing them, so that it vanishes when the player expects.

The test currently checks that the flower fires needles that deal damage and inflict inebriation. After that it ticks the world until near the end of AechorFlowerSpell.lifetime(1) and checks that fade(0) comes out at 3/7 before the flower goes. All of this runs on the same live entity. The remaining-ticks counter and whatever drives the fade probably exist only as in-memory fields. If so, an entity rebuilt from NBT starts fresh, or with defaults, and outlives its spell or fades wrongly. I want the entity's save and load methods to write and read the ticks left and the fade-related state. Other fields may need the same treatment, such as the owner or the spell level, and I'll check which of them the timing depends on.

For the test, I'll reproduce a chunk reload in the middle of the flower's life. I'll call saveWithoutId into a CompoundTag and discard the old flower. Then I'll create a new AECHOR_FLOWER, load the tag into it and add it to the level. The existing timing assertions must still hold unchanged afterwards: the same fade value at the same tick, and removal on schedule. That shows the ticks left carried across the reload and did not restart.